Several places in the false-decay code, and a matching spot in the chat mixin, are cluttered with casts that add nothing. Widening casts sit in the seed calculation and the durability bar maths, a cast sits on the inventory-swap sound, and an import exists only to serve that cast. They trigger compiler and IDE warnings and make simple arithmetic harder to read. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: fake bar values, vanilla bar step and colour, and the swap sound must all stay exactly as they are.

Right now getFakeBarStep and the matching colour method both build their seed by casting System.identityHashCode(stack) to long before adding GlitchConfig.getInstance().currentSeed. The vanilla step helper casts both damage and max to float around a 13.0f expression, and getVanillaColor does the same for the remaining fraction. The swap routine casts the value from class_3417.field_15075.comp_349() to class_3414 before passing it to method_5783, and that cast is the only reason class_3414 is imported. In the chat mixin, text.method_10851() is routed through Object before the instanceof check and the cast to class_2588.

None of these casts seem to do any work. In the bar arithmetic, one float operand such as 13.0f is enough to promote the int damage and max values, so the casts are noise. In getVanillaColor I keep the cast on max in the subtraction, because it makes clear that the numerator is computed in float. The seed cast is harmless only if currentSeed is a long. If it is, the int is widened before the addition either way. If it were an int, removing the cast would move the addition into int arithmetic and change how it overflows, so I need to check the field's type before I drop it. The sound cast is redundant as long as comp_349() already returns the sound event type, and the build will confirm that.

I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in place. The cleanup covers every cast of this kind in this file except the cast on max in getVanillaColor's subtraction, plus the Object casts in the chat mixin. Once the sound cast is gone the class_3414 import is unused and goes too. Otherwise the file stays as it is: the 0.2f threshold, the max <= 0 guards, the clamp at zero and the three-click swap sequence do not change.

A test should fix the existing numbers. A stack with max 100 and damage 50 should still get a vanilla step of 7. The colour fraction should still be 0.5, giving a hue of about 0.1667. A zero maximum should still return 13 for the step and 0 for the colour. The same stack and seed should give the same fake step and colour on repeated calls, and the values should match those from before the cleanup.